When an account is linked through Google or Facebook sign-in, the bind request sends the SDK's own user id instead of the id the platform returned. The bind must carry the platform's account id so the server links the correct Google or Facebook identity.

In CoreSdk, the "google" and "facebook" branches build BindParams from result.account.getUserType(), the configured app id for that platform, and result.account.userId, falling back to an empty string. The problem is the third value. userId is probably our internal account identifier. The value the server needs is the id from the sign-in result: "id" from SignInHubActivity and "user_id" from FacebookActivity. The account object seems to keep that id in platformId, so I switch both branches to result.account.platformId with the same empty-string fallback. I leave the else branch and the user_type and app_id values unchanged. I could map the id from the intent extras again here, but the account object already holds it.

For the test, the existing loop in OpenServiceTest already checks user_type and app_id from the loginOauthCallback payload. I add the expected platform id to each row, "g1" for Google and "f1" for Facebook, and assert that the payload's uid equals it. If uid were still the internal id, that check would catch it.